In the batch runner, the helper that builds the second argument for each file is called generateXMLFileName, but what it produces is the .xmi output name. The name says the opposite of what the method does, which misleads anyone reading the loop. I want it to say what it returns.

The helper takes a File, converts it to a string, drops the last character and appends "i", so "*.xml" becomes "*.xmi". That matches its own comment. The batch loop in RunBatchMode puts the result in callMain[1], between the input path and the name from generateTOFileName. Only the name is wrong: it claims to produce an XML file name while producing an XMI one. A reader could easily take callMain[1] to be the input. I will rename it generateXMIFileName, leaving the body and the call order as they are. This is part of a wider naming cleanup in which other misleading names are also being renamed.

The rename is purely cosmetic, so behaviour does not change. The method is package-private, so I will search the package for any other callers and any tests that call it by its old name, and update them. Any existing test should still find that "a.xml" maps to "a.xmi".